Changing a password, signing up and updating a profile all send the user's details, passwords included, as query parameters on GET requests. These three account calls should instead go to the server as form-encoded POST requests, with every request still accepted. Right now, when the server cannot be reached at all, or its error reply cannot be read, these screens often go quiet and the user hears nothing. Each of these flows should always end with a message: a generic one when there is no answer, and the HTTP status when the error body is unreadable.

Each of these NetworkManager methods builds its Authorization value by MD5-hashing a string made of the method, Constants.URL_DOMAIN and the endpoint path, lowercased. Today changePassword, signUp and updateUserProfile all hash a "get:" prefix for change_password.jsp, signup.jsp and update.jsp. That matches the current GET declarations. In ApiService, for example, updateUserProfile is a @GET that carries every field, password and oldPassword among them, as a @Query.

I am moving updateUserProfile to @FormUrlEncoded @POST with @Field parameters and an x-www-form-urlencoded content type. The signUp and changePassword declarations probably need the same treatment, and I still need to check them. The server probably checks the signature against the method it actually receives. So once the verb changes, the hashed prefix has to become "post:" in all three places, or the requests would be rejected. I could leave the signature alone or try to derive it from the request. But every other call here hashes a literal method string, so changing the literal keeps the pattern consistent. The domain and path parts stay the same, and toLowerCase still applies to the whole string.

The silence problem lives in the helpers. UpdateUserProfileHelper, ChangePasswordHelper and SignUpHelper never override onFailure, so a timeout or an unresolvable host produces no callback. In ChangePasswordHelper and SignUpHelper, the catch around parsing the error body only prints the stack trace. That swallows an IOException, a NullPointerException from a missing error object or null body, a NumberFormatException from a non-numeric code, or a JsonParseException. I will pass response.code() to the listener in that catch. I will also add onFailure overrides that call super and then report code 0, which the callers turn into their generic message. UpdateUserProfileHelper's own parse handling still needs a look to see whether it needs the same fallback.

Tests should point Constants.URL_DOMAIN at a name that does not resolve and rebuild the API service. For the profile update, submitting should show the p10_account_error dialog formatted with 0. For change password, the dialog subtitle should start with "Something went wrong". Each test then restores the real domain and checks that the ordinary submit succeeds, which proves the new POST signatures are accepted.